The font-loading step in DispatchTask calls helpers named only by single letters: d_2.R maps the font file, callback.R reports success, and callback.N reports failure. Readers cannot tell which call does what without opening other classes. These helpers should have descriptive names so the load, success and failure flow reads plainly.

Case 3 of DispatchTask builds a typeface from the font result and then asks d_2.R for a MappedByteBuffer. If either is null it goes down the failure path. On success, while holding loader.i, it calls callback.R(metadata), and on error it calls callback.N(error). The only clue to what R and N mean is the class comments in c and d_2. Since d_2 also holds C, the rate-preferences getter, several single-letter names with unrelated jobs sit side by side. I am renaming within those helper classes: R becomes mmap, C becomes ratePreferences, and c's R and N become onLoaded and onFailed. I am also giving c's URL constants readable names while I am there.

This is a pure rename, so behaviour must not move. The null check and the ordering in which loader.a() runs on both the success and failure paths stay as they are. Every caller has to follow the rename: RateManager, RateDialogListener and RateUpdateTest call C, and anything using c's old URL fields probably needs a look too. Compiling the project plus the existing rate tests should be enough to catch misses.